In MapUtil, the locals in getBoolean and getInt are named `boolean` and `int`, which echo type names and read poorly. Rename them to something neutral and descriptive so the helpers are easier to read. Their behaviour, defaults and return values must stay exactly the same.

getBoolean and getInt each start a local from defaultValue. If the key is present, they overwrite it with the parsed string, then return the local. The locals are called `boolean` and `int`, and in Kotlin those names look like types, which is confusing to read. I'll rename both to `value`. The name says what the local holds, and since the two functions are separate scopes, the same name works in each. This fits the broader cleanup of vague names like `ai`, `cb`, `tag` and `arg0` in other classes.

Behaviour must not move. toBoolean never throws, so any text other than "true" (ignoring case) still gives false even when defaultValue is true. For getInt, a non-numeric or out-of-range string, or "12.0", is still swallowed and returns defaultValue. I'll keep the comments and the empty catch blocks. Tests should pin down the missing-key default, "TRUE" parsing to true, "yes" giving false, and "12.0" falling back to the default.